Two test classes each carry their own private helper for a slow finger drag that moves in steps of 10 pixels with the phone idle. TrendingTest has one for a single distance and SearchTest has one for a series of distances. They are near-copies of each other, and any other test that wants a slow drag would have to copy one again. The shared phone test helpers should offer this slow drag once, so every test uses the same gesture.

Today TrendingTest has `slowDrag(view, dy)`. It presses at the horizontal middle, starting 10 pixels above the bottom when dragging up or 10 pixels below the top when dragging down. It then dispatches ACTION_MOVE events 10 pixels and 10 ms apart until it reaches dy, and releases 100 ms later. SearchTest's private `drags(view, int... dys)` does the same job from the vertical middle, chaining several distances into one touch. That second form covers the first as a special case, so I am moving it unchanged into the shared `Phone` helper class as a public static method. TrendingTest's two calls become one-distance calls to it, SearchTest's call gets qualified, and both private copies go away. TrendingTest then no longer needs its SystemClock and MotionEvent imports. Phone needs them, and probably View too, if it doesn't import them already.

One difference needs care. The shared helper starts at mid-height rather than near an edge, so in the -10000 drag the finger coordinates go far outside the view. Once ACTION_DOWN is taken, the scrolling parent tracks movement by deltas, so this should probably behave the same. But the existing TrendingTest assertions are what pin it down. After drifting to the end offline and then dragging 300 back with wifi, the list must reach exactly 35 items once. SearchTest's 24-item expectation must also still hold. Both distances stay multiples of 10, which the step loop's exact `!=` check depends on to terminate.